Callers of the collection emptiness helpers go through `CollectionUtil2`, a duplicate-looking name next to the project's `CollectionUtil`. That split makes it unclear which helper is canonical. All call sites should use the single `CollectionUtil` class, so there is one place for these checks.

`ModifySceneBindTask` imports `CollectionUtil2` and calls `CollectionUtil2.isEmpty((Collection) successList)` before handing successful binds to `SceneBindSaver.saveAll`. The same pattern recurs across adapters, dialog activities, `LinkageConditionList`, `BitmapRecycler` and others. Some of them use `isEmpty` and `isNotEmpty`, with both a List and a map-like `authListMap`. The goal is a pure rename of the dependency. Behaviour must not shift, so `CollectionUtil` probably needs the same `isEmpty(Collection)` and `isNotEmpty` overloads with the same null handling. That still needs a check before switching.

I'm taking the mechanical route: swap the import and every qualified call, leave the casts and logic alone, and avoid wrapping or re-implementing the checks locally. The other files need the identical edit. Whether `CollectionUtil2` then has any remaining users, and whether it can go, still needs a look. A test should pin down that an empty or null `successList` skips saving, and that a non-empty one is saved before listeners are notified.